The follow button in the user focus list still calls the follow manager's old entry points, while the rest of the feed (the author page and the draw feed cells) has moved to the reworked follow manager. The list should use the same calls so a tap there behaves like every other follow entry point: same guard, same drop of double taps, same author caching, same request.

Today the click handler in UserFocusAdapter reads the current state through FollowUtils.isFollowed and asks FollowManager.checkLogin whether to stop. It then drops the tap if isPending reports a request for this user. Otherwise it flips the item and button, calls updateFollow(item) and sends follow or unfollow with source 25 and the scene name. The follow manager now exposes these steps as handleOffline, isRequesting and cacheAuthor; AuthorFragment already calls cacheAuthor. So this adapter is the caller left on the old names. I am renaming the three calls in place and keeping the order and the optimistic update exactly as they are. I am not keeping the old names as aliases in FollowManager, because two names for one step would drift apart. The comment above the guard still says checkLogin, and I should probably reword it.

I still need to confirm that handleOffline keeps checkLogin's contract: a true result means the click ends with no state change. I also need to confirm that isRequesting is keyed by the same user id that follow and unfollow mark as in flight. A test should pin down three cases. A tap while the guard returns true changes neither the item nor the button. A second tap while a request is running sends nothing. A normal tap flips the item, caches the author and sends exactly one request with source 25 and the scene name.